Tapping the counting button on the shift-ending sheet does not end the shift the way its countdown does when it runs out. The other button also does not act as a plain "close and keep the shift" action. A tap on the counting button should end the shift at once, exactly as the timeout would. The other button should just close the sheet and leave the shift running.

In ProgressButtonBinding2.onClick, view id 1 currently calls item.onProgressButtonClick(false), and view id 2 calls item.onButtonClick(). Clicks with no item set are ignored. The comment says a progress-button click always passes false, so the counting button never goes down the same path as the expiring timer. That is why tapping it early differs from waiting it out. I want both buttons to route through the single timeout entry point on ActionHandler. Button 1 calls onTimeout(true), which ends the shift. Button 2 calls onTimeout(false), which closes the sheet and keeps the shift. A tap and an expiry then share one outcome instead of living in two separate handlers.

The paired binding gets a different treatment. It moves to onPromptCancel and onPromptConfirm on its view model, so the handler interfaces probably change alongside. The old methods need a look for any other callers. The null-item guard stays. A test should check that id 1 triggers the same shift-ending result as the timeout, and that id 2 dismisses the sheet without ending the shift.